MessageBubbleContent builds the detail lines for its hero cards through a project-local array helper (ArrayHelpers.toList). Neighbouring message and bubble code calls the Kotlin standard library collection functions directly. The hero cards should build their detail lists through the same standard library calls. That keeps one convention across the message code and removes a dependency on a helper that the rest of the code is moving away from.

MessageBubbleContent builds the subtitle list for BubbleComponents.HeroCard in two places. The first is the report branch, using detailText and subtitle. The second is the zone-delay branch, using zoneDetailText and subtitle2. Both wrap a two-element String array with ArrayHelpers.toList. Nearby files are doing the same kind of swap. SetUtils.mapOf becomes MapsKt.mapOf, CollectionUtils.joinToString becomes CollectionsKt.joinToString, ArrayHelpers.toSet becomes ArraysKt.toSet, and StringFunctions and StringUtils calls become StringsKt. So the need here is consistency. ArraysKt.toList from kotlin.collections is the direct equivalent. I only need to import it and switch the two call sites. I'm not removing ArrayHelpers itself, because other files may still use it and that needs a look first.

The main edge case is nulls. The detail text or the subtitle can probably be null, and the list has to keep the array's order and any null entries exactly as before. HeroCard should receive the same two-element list, and I don't want a null-filtering variant like listOfNullable, which would change the count. The arguments and flags passed to HeroCard stay the same in both branches, including the null icon and the 16 default mask in the zone branch. A test should render or invoke both branches and check that HeroCard gets a two-item list in the order detail, then subtitle, including when the subtitle comes from the note fallback.